The request layer is built on an in-house handle type, `ApiHandle`/`ServiceCall` from `remote`, and it does not match the Retrofit-based networking the rest of the app uses. `AppInfo` and its implementers should work directly with Retrofit's `Retrofit` and `Call`, so request-building code speaks one networking API end to end.

`AppInfo<T>` now keeps a `remote.ApiHandle` in its public `apiHandle` field. It exposes that field through the static `getApiHandle`, and it declares `build(ApiHandle)` returning a `ServiceCall`. `ApiClients.Companion.create` builds that same handle from `NetManager`'s instance. So whatever concrete handle type `create` produces is what every `AppInfo` subclass has to accept. I'm switching the whole chain to Retrofit's own types rather than wrapping Retrofit behind the old names. An adapter layer would keep two vocabularies alive. The field, the static accessor and the abstract `build` all become `Retrofit`/`Call` together, so nothing is left half-converted.

This change breaks every subclass of `AppInfo`, since each overrides `build` and must now take a `Retrofit` and return a `Call`. Those subclasses need a look. So does every caller that stores into `apiHandle`, probably fed from `ApiClients.create`, which now returns `Retrofit` and uses `newBuilder()`/`client(...)`. `createRequest()` is commented as always throwing a NullPointerException. I leave its body alone here. A test should check that `getApiHandle` returns exactly the `Retrofit` assigned to the field, and that a concrete `build` produces a `Call` from it.